The generated production classes refer to their children by bare positional numbers, for example childDecoratedLazy(0), instead of the named child-index constants. This hides which child is meant and leaves the code silently wrong if a production's children are ever reordered. The child-access code should refer to children by name, consistently across the generated productions, with behaviour unchanged.

In PobjectInitializer's forward, both branches of the Maybe match hand the child over undecorated via Thunk.transformUndecorate(context.childDecoratedLazy(0)). One branch is the type-supplied production invoked through innerProd.eval().invoke; the other is the host PobjectInitializer built with a new-construction origin when the scrutinee is Pnothing. The literal 0 is meant to be the InitList child l. The class probably already has, or needs, an i_l index constant, as the sibling classes use i_e and i_q. I'll replace the literal with i_l in both places so the two branches keep passing the same child. Behaviour stays the same as long as i_l equals 0, which is worth confirming.

The same substitution applies to the other productions: PstringTypeExpr uses i_q, and PshowStruct and PstrCharPointer use i_e. In those classes it covers the switch cases in getChild and getChildLazy, the childInheritedAttributes setup, evalUndecorate, and the forward and pp bodies. The switch cases only compile if those indices are compile-time constants, so each one should be declared static final int. A test should confirm that forwarding an objectInitializer still decorates the same InitList in both the just and nothing cases.